In the indicator activity, the message text color and the centering rule are written as bare -1 literals. A reader cannot tell what they mean. The code should state its intent through named framework constants, with no change in behavior, so later maintenance is easier.

The indicator screen builds a RelativeLayout in code and adds a TextView holding the message at 20sp. It sets the text color with setTextColor(-1) and centers the view with addRule(CENTER_IN_PARENT, -1). Both uses of -1 work, but they mean different things. As a color int, -1 is 0xFFFFFFFF, opaque white, which is what Color.WHITE holds. As the rule's subject, -1 is RelativeLayout.TRUE, the value that switches a verb rule on. Because the same literal carries two unrelated meanings, it invites a wrong edit.

I'll swap in Color.WHITE and RelativeLayout.TRUE and add the import for android.graphics.Color. The values stay identical, so rendering and layout don't change. A test is barely needed; if one is written, it should check that the text color is still white and the view is still centered. The other activities get the same cleanup for their preference-mode, intent-flag and toast-length literals.